When the music list can't be fetched, the music tab looks stuck. The wait bar spins forever, no list appears, and nothing tells the user what went wrong. A read that times out partway can also hand half a response to the parser. And every time the fragment's view is recreated, the fetched songs are appended to the old ones, so the list fills with duplicates.

Wanted: a failed or empty load should hide the wait bar and show a short message that the song list didn't load. A successful load should replace the list, not add to it.

The code in MusicFragment today has three problems. `onCreateView` starts a new JasonTask each time the view is created. `onPostExecute` appends parsed entries to `musicDatas`, which is never cleared, so reopening the page grows the list. In `doInBackground`, an IOException (including the 3 s connect/read timeouts) is only logged. Whatever is in `arrayBuffer` is still returned, so a truncated body can reach the JSON parser. Finally, when the result is null or empty, `onPostExecute` does nothing: `mWaitBar` stays visible and the list gets no adapter. That is the "stuck spinner".

For the fragment I'll make three fixes. First, clear `arrayBuffer` in the IOException handler so a failed read returns an empty string; partial bytes then fall into the empty-result branch instead of producing half-parsed JSON. Second, clear `musicDatas` at the start of the non-empty branch, so a good response replaces the list. I'm not clearing in `onCreateView`, because a failed refetch would then wipe a list that was fine. Third, add an else branch that hides `mWaitBar` and shows a toast via the library's `ToastUtils` with "歌曲列表加载失败". I'll leave the adapter unset there.

A JSONException midway keeps the entries parsed before it and still sets the adapter. I'll keep that, but add the same toast, since the list is incomplete. The toast needs a context, and `mListView.getContext()` is handy inside the task.

The same pattern exists elsewhere and gets the same treatment. HomeFragment's task appends to `mHomeDatas`; it gets a clear plus an else branch hiding `mProBar` with "首页加载失败". MusicListActivity's task gets the buffer clear, the else branch and the JSONException toast.

A test should make the server unreachable and start the main activity, then let background work finish. On the music page it should check that the wait bar is GONE, the list adapter is null and the "歌曲列表加载失败" toast was shown. It should also check that the home progress bar is GONE and "首页加载失败" was shown.